Fix the length-limited edit rows in the merchant item editor, which misbehave after scrolling. Each time a row's EditText is rebound, another size watcher gets attached and the old ones stay. A recycled field then ends up with several watchers, some tied to rows that no longer own that view. Each field should respond only to the item it currently shows.

In EditItemAdapter's bind path, when bean.size is greater than 0, I set a LengthFilter on bind.itemEdit and call addTextChangedListener with a new ItemSizeTextWatcher(bind, bean). Nothing ever removes that watcher. Because RecyclerView reuses views, the same EditText is bound again and again, and the watchers pile up. The stale ones still hold the bean from the earlier row, so typing probably updates the wrong data. A row whose bean.size is 0 or less can also keep a watcher from an earlier bind. The later setText from fragment.dataMap fires every watcher attached at that point.

TextView has no public way to clear all listeners, so I have to keep the instance I add. I'll store it in a HashMap keyed by the TextView. Just before the size check on each bind, I remove any stored watcher and detach it, then add a fresh one only when the size is positive. I could keep the watcher in the view's tag instead, but the tag may already be used elsewhere, so I'm avoiding it. Removing before the size check also covers a view that goes from a capped row to an uncapped one.

A test should rebind one view holder several times, with positive and non-positive sizes. It should check that at most one watcher reacts and that it uses the current bean.